The main screen's tests don't cover what a brand-new user sees. On a first session, after the upgrade offer and the app-list notice are dismissed, the new-user gift dialog should appear. Pressing its button while signed out should open the phone-number login screen with the login action that marks the gift flow. Today nothing checks this path. A change to the startup dialog order or to the gift's login action could break onboarding for every new user without any test failing. We want a test that walks a fresh, signed-out user through the startup dialogs to the gift and its login hand-off.

The existing MainActivityTest already opens the activity and checks that tapping into a signed-out feature starts JDPhoneNumLoginActivity with a given "extra_login_action" (4 in the case I'm next to). What's missing is the first-use path. With PortalActivity.FIRST_USE_KEY stored as false in SPUtils, the main screen presumably runs its version check, then an app-list notice, and finally shows FreshUserDialog. Those dialogs are driven by async work and main-looper posts, so a single idle() after open() probably won't get us there.

So I'll poll. I'll loop up to 100 times, sleeping 50 ms and idling the main looper each time, until ShadowDialog.getLatestDialog() is a FreshUserDialog. Whenever the latest dialog is a showing DialogCallbacks, I dismiss it so the sequence can advance. I click tv_dialog_cancel if it is shown, which declines the upgrade, and otherwise tv_dialog_confirm, which acknowledges the notice. I'd rather do this than stub the version check or the notice, because the point is that the real ordering ends in the gift. Hard-coding which dialog comes at which step would be brittle, and choosing by the visible button avoids that.

Once the loop ends, I cast the latest dialog to FreshUserDialog, assert it is showing, and click ll_root. Other activities may have been started earlier during startup, so I drain getNextStartedActivity() until I reach the JDPhoneNumLoginActivity intent. Then I assert that its "extra_login_action" is 6. If the loop times out, the cast fails, or with no dialog at all the isShowing() call fails, which is an acceptable failure signal. If no login intent is found, the test gets a null intent and fails there rather than with a clear message. That is a weakness I can live with for now, but it is worth remembering.

The test needs imports for Dialog, DialogCallbacks, FreshUserDialog and ShadowDialog. I should still check that FreshUserDialog's root click really routes signed-out users to login with action 6, and that the upgrade and notice dialogs both extend DialogCallbacks with those button ids.